In the FGTS first-request screen, isValidPattern takes a parameter named `str`, which says nothing about what is being checked. The parameter should be named for the wallet code it validates, so readers see its meaning right away. Validation behaviour must stay exactly the same.

isValidPattern builds four regexes and returns true if any of them fully matches the input. The first two accept codes starting with "GC" and "GR". The doc comment covers the other families, FX and EF, including EF's optional second code after "&". The input is called `str`, so a reader has to work out from the patterns and the comment that it is a wallet code. Renaming it to `wallet` fixes that. A nearby rename in WalletViewModel, from `contractNumber` to `cpf`, follows the same aim of naming values for what they hold. Since callers pass the value by position, the rename should not touch them, but I still need to check for any named-argument calls to isValidPattern.

The patterns, the compile calls and the OR of the four matches stay as they are. I only swap the name in each matcher call. Tests should confirm that results do not change: "GC 05" and "GR90" are accepted, and a lower-case prefix is still rejected.